In the "My gifts" screen, cards I have already given away are not handled as sent. They should appear under the second tab, labelled "已送出". Opening one should show its card screen with the button reading "已送出" instead of "送给朋友", so I can't try to give the same card away twice and can tell at a glance that it is gone.

The existing test for an owned gift card opens the card screen and expects "2小时礼品卡" with a "送给朋友" button. Nothing covers a card that has already gone to someone else. I suspect the sent tab's list, the card screen's button state, or both do not reflect the sent status today, so the card either never shows under "已送出" or still offers "送给朋友". I still need to check how the sent list is requested and how the card screen decides its button text. The fix probably belongs in those places, not in tab labels alone. The fake server also needs a way to mark a card as sent, which probably means a giftCardSent helper next to the existing giftCard one in MeEndpoints.

The test should drive the real path. It creates a card through the fake server, marks it sent, and enters the gifts screen from the More page. It confirms the second tab is labelled "已送出" and taps that tab. Then it reaches the current page's fragment through the pager's FragmentPagerAdapter and taps the gift image in the gift_card_re list. It taps the item at adapter position 1, so position 0 is probably a header, and that needs confirming. Finally it asserts that the next activity's gift_cate_bt reads "已送出". Waiting for frames after the tab tap matters, because the fragment's view must exist before the list is looked up.